In the history fragment tests, the tests that pick a date range each spell out the same five steps. They open the range dialog, set the from date, set the to date, click OK and wait for the replies. This copy-paste makes the tests harder to read. Any change to how a range is requested would have to be made in several places. I want these tests to state only which range they ask for and what they expect, while keeping their current coverage and assertions.

Right now, pickedRangeListsTheOrdersOfThoseDays and noOrdersShowsTheErrorViewsAndAZeroTotal both repeat the same steps by hand. They call rangeDialog(), call pick() on R.id.from_date and R.id.to_date, click R.id.ok and then call waitForReplies(). Only the two dates differ between them. I'll move that sequence into a private static helper in the test class, next to the existing static helpers, that takes the from and to LocalDate.

The helper should return the Dialog. The first test still asserts that the dialog is no longer showing after confirming, so it needs the instance. The second test ignores the dialog and can just call the helper. I considered a void helper with the first test fetching the dialog itself, but the dialog is created inside the sequence, so returning it is simpler. I don't want to bake the isShowing assertion into the helper either, because that is a behaviour specific to the test that checks it. The helper must keep the exact order, from date then to date, then OK, then the wait. That way the range that is sent and the timing of the assertions do not change. The later assertions on the row count, the total text and the error views depend on the replies having arrived.

Nothing outside this test class needs to change. The tests should keep checking the same things as before. These are three rows and "Total = $34.75" for the four-days-back-to-today range, and visible error views with a null adapter for the empty range. Both tests should still pass unchanged.